The subscription detail screen is still tied to the old ActionBarSherlock action bar and the old framework task API: TaskCallback, TaskResult with getErrorCode, and a progress set through setProgress. The rest of the subscription module is moving to the support-library action bar and to the newer task listener and status types. Until this screen moves too, it won't compile against the updated base classes. Unsubscribing should keep working exactly as before. The local cache entry is removed and the list refresh fires on success, and any failure goes to the error dialog with its error code.

This screen's doDelItemFromServer starts a SubscribeDeleteTask when no earlier task is running. It attaches a CustomDialogProgress from the old framework task package and a TaskCallback whose onPostExecute takes a TaskResult. It switches on getErrorCode: code 0 is success, and any other code goes to ErrorDialogManager.showError with the fixed argument 16. It also gets the account in two statements, calling AccountProxy.getInstance() and then a static-looking AccountProxy.getCurrentAccount(). The action bar import still points at ActionBarSherlock.

The neighbouring subscription files are already being moved. ActivitySubscribeAdmin switches to the support-library ActionBar, to TaskListener from the mcloud base task package, and to StatusInfo with getCode. ControllerSubscribe imports the new TaskListener and the new CustomDialogProgress. SubscribeDeleteTask is shared with that controller, so it probably now offers setProgressHandler and setTaskListener instead of setProgress and setCallback. I'll confirm that in the task class before relying on it. The result type the listener receives becomes StatusInfo, and its code is read through getCode.

The change here is mostly mechanical. The ActionBar import moves to android.support.v7.app. The framework task imports give way to StatusInfo, the new TaskListener and the new CustomDialogProgress. The listener's onPostExecute signature changes, and both places that read the error code now use getCode. I'll also fetch the account through the instance, AccountProxy.getInstance().getCurrentAccount(), which is the form ActivitySubscribeAdmin already uses. That way I don't depend on a static accessor that may not survive the move. I'm not adding a wrapper that turns StatusInfo back into the old result type. It would keep two task APIs alive when every caller in this module is already moving.

What has to stay the same: the null-account early return, and the guard that starts a new task only when none exists or the current one isn't RUNNING. Code 0 keeps its existing meaning, and every non-zero code, including unexpected ones, still ends up in the error dialog with 16. A test should run the delete against a stubbed server. For a success response, it should check that the cache entry is gone before the delete notification fires and that the activity finishes. For a failure response, it should check that the error dialog receives that same code.